In the evaluation list, the review text boxes get mixed up when the list scrolls. A row can show text typed into another item, and typing in one box can overwrite a different item's saved evaluationContent. Each item's review box should always show and save only that item's own text, even as rows are recycled.

In onBindViewHolder the adapter adds a fresh TextWatcher to holder.tv_review_content on every bind. It never removes the old watcher and never sets the field's text from itemInfo.evaluationContent. When a holder is recycled, the EditText keeps the previous item's text, and every watcher stacked from earlier binds stays attached. Each one captured a different itemInfo, so one keystroke writes the whole text into several items' evaluationContent. I store the current watcher on the view holder. On bind I remove the stored watcher, then set the text from itemInfo.evaluationContent, and only then attach a new watcher bound to this item. Setting the text before attaching the watcher matters: if the order were reversed, the setText call would fire the new watcher and write back to the model for no reason.

An alternative is to track the position inside one watcher per holder. Keeping a single stored watcher is simpler and matches the existing afterTextChanged logic.

A test should pin down two things. Scroll so that holders are reused. Type in one row. Then check that only that item's evaluationContent changes and that each row shows its own text. A null evaluationContent probably just shows an empty box.